When a room owner edits the room on 房间信息, they can type a welcome message next to the name and notice. Today nothing checks that this welcome is kept, and nothing checks that the introduction the owner saves is the one the room then gives out. Checks stop at whatever the replacement server stored. A second user entering the room asks for the room's info, so a notice or welcome that is saved but never returned is lost on them. The room-administration tests should prove that both texts come back from a room-info request once saved.

Right now the J62 tests save an introduction through RoomTitleEditActivity and read it straight back from the stored room record with RoomToolRoutes.room(...).get("introduction"). The 房间信息 scenario in RoomInfoManagerActivity fills only et_room_name and et_room_notice, then checks the stored introduction, the stored title and that the password still decrypts to "1234". None of this follows the path a visitor uses. A visitor asks AvRoomModel.requestRoomInfo for the room, so a server that stores the notice but leaves it out of the room-info answer would still pass. The welcome field is never touched at all.

The need is to pin down the round trip rather than the storage. I'll keep the existing storage assertions, since they still say where the data lands. After each save I'll also call requestRoomInfo for the owner's uid and check what comes back. The introduction saved in the title-edit test should return as getIntroduction(). On 房间信息 I'll set et_room_welcome to "欢迎光临" next to the new name and notice. After tv_save finishes the activity, the fresh room info should carry it as getWelcomeRemark(). I'm choosing not to look up a welcome key in the stored record. I don't know for sure what the server calls that field, and the client getter is what a visitor's screen actually relies on. I'll update the file header so it says the room gives these texts out and names RoomInfoManagerActivity.

One edge case matters. The welcome goes in the same save as the name and notice, so the password check after it still shows that one save doesn't wipe other fields. I'll keep that assertion after the new one. requestRoomInfo has to be awaited only after waitFor sees the activity finishing, or it could read the room before the update lands.

On the server side, the replacement's room-info route probably needs to accept the welcome on update and include both introduction and welcome in the room-info response. I'll check how those routes map the fields before relying on the new assertions. The tests should pin down that a saved notice and welcome both come back from requestRoomInfo, and that saving them leaves the title and password as expected.